When I'm signed in, the Trace tab should show my followed locations as well as my call records. Right now only call records are checked, so the followed-locations section (job 25) could be broken or missing there and nothing would catch it. The shell test should cover both.

Today traceTabShowsCallRecords stores a signed-in user_info in PrefsStore and opens /OARTraceModule/traceFragment. It then waits for the call-record title "整租·张江汤臣豪园 2室1厅" and asserts that text and the time "2026-12-12 09:30". The followed-location content on that tab is never checked. The Trace tab probably hosts FocusLocationFragment as a second section. That fragment's refreshData calls loadData() and leans on the default argument. I'm changing it to pass false explicitly, which keeps the no-loading-indicator behaviour but makes it visible at the call site.

I'm renaming the test to traceTabShowsCallRecordsAndFollowedLocations and making it wait for "您关注的位置：新上架3套". That section likely loads later than the call records, so waiting on it avoids a race. The assertion should require both the call-record title and the followed-location summary in the same rendered text. The separate job 25 test that opens a followed location's houses stays as it is.